Request parameters are added to query strings raw, so a value holding a space, "&", "=" or non-ASCII text (for example an order number like "单号 1&2") breaks the query or gets split into extra parameters. Values need to reach the server exactly as given.

Today buildQuery in HttpClient walks the params map and appends key=value pairs joined by "&", with each value taken straight from params.get(key). Nothing escapes the value. A "&" or "=" inside it changes how the server splits the query, and spaces or Chinese characters give an unescaped URL. The fix is to percent-encode each value with URLEncoder using UTF-8. I wrap the value in String.valueOf so a null value becomes the text "null" and does not throw. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so buildQuery now declares it. Every caller probably has to catch or pass it on, and I still need to check them.

Keys stay unencoded. They are fixed identifiers from our own code, so I leave them alone. A test should send a value that has a space, "&" and non-ASCII text, and confirm the server gets it back unchanged. For example, check a pay result for an order number like "单号 1&2". The test should also pin down that params still join cleanly when the URL already has its own query.